The customer filter picker has two bugs. First, when more than one picker is built, the area-data-loaded callback always goes to the most recently built picker, because the static handler looks it up through the shared static reference. An earlier picker whose data finished loading may never create its area picker, or the wrong one gets it. Second, reading the selected condition only checks the first condition in the list. A checked item further down is ignored, and typed text wins instead. Each picker should get its own load callback, and any checked condition should be found.

The static PickerHandler currently resolves its target through the static `instance` weak reference, which every construction overwrites. So the MSG_DATA_LOADED sent from a picker's load path calls createAreaPicker on whichever picker was built last, not on the one that loaded. My fix is to have each picker pass a WeakReference to itself as the message's obj. Then the handler unwraps msg.obj, checks that it is a WeakReference, and bails if the referent is gone. This keeps the reason the handler was static and the reference weak in the first place: queued messages don't pin a picker. I avoid a strong `this` in obj, which would pin it, and I avoid a per-instance handler. I keep the static `instance` field, since other code may still use it; that needs a look. Its comment needs rewording so it no longer claims the handler goes through it. The cast of msg.obj is unchecked, which is fine since only this class posts MSG_DATA_LOADED.

The condition lookup has an if/else inside the for loop that returns on the first iteration either way. So only the first item is ever checked. I move the fallback after the loop. The loop returns the first checked condition; otherwise the code reads conditionEditText, returning an empty FilterCondition for blank input or FilterCondition(input, "1"). This also fixes the empty-list case, which used to return an empty condition even when text was typed.

Tests should cover several cases: a checked item at a position other than first, no checked item with non-blank text, no checked item with blank text, and an empty list with text. For the handler, build two pickers and confirm the earlier one's load message reaches the earlier one. A message whose picker has been collected should do nothing.